Status-bar handling and click throttling are scattered across several helpers. The all-classify screen gets its translucent status bar from one utility and its search-button debounce from a view extension property. Other screens use different helpers for the same two jobs. I want this screen, and the rest of the app, to share one status-bar helper and one click-time store, so that behaviour is consistent and the odd helpers can go away.

Today AllClassifyActivity makes its status bar transparent through StatusBarUtils.setStatusBarTransparent in initView. Its search entry debounces by reading and writing a lastClickTime extension property on searchView. The rule is that a click goes through when more than 800 ms have passed since the last accepted click, or when the view is Checkable. The time is stored only when a click is accepted. Sibling screens do the same work through other routes: StatusBarUtil, an extension from a different package, and unclear helpers such as h.O0 and h.R1. I am moving all of them onto QMUIStatusBarHelper for the status bar and onto ToastUtils.getLastClickTime and setLastClickTime for the per-view click time.

Here that means swapping the two old imports for the new ones. setStatusBarTransparent becomes QMUIStatusBarHelper.translucent(this). The throttle keeps the same condition, with the property access replaced by ToastUtils calls. The 800 ms threshold, the Checkable bypass and the rule that only accepted clicks update the time all stay as they are. One thing still needs checking: whether ToastUtils keys the time per view, and what it returns for a view never clicked. If it returns something like zero, the first tap passes. A test should cover that a second tap within 800 ms does nothing, a tap after 800 ms opens SearchActivity, and the status bar is still translucent.